The helper that loads the shared icon-font typeface is called FontLoader4. The name is unclear and says nothing about its purpose. Every caller that loads the icon font should go through a helper whose name says it loads the icon font, so the code reads plainly.

Today ExpertCallRecordDetailActivity imports FontLoader4 and calls its loadTypeface method in initData. It passes App.instance, R.string.icon_font_path and the context's assets, and stores the result in iconTypeface. Many other classes use the same call: adapters, activities, a toolbar layout and a Kotlin login screen. The numbered name hides what the class does. Every call site passes the icon font path, so naming the class after the icon font fits its actual use. A bare rename is enough. The method name and its arguments stay the same, so only imports and the class reference need to change. Behaviour is untouched.

Every caller has to change at the same time, or the build breaks, and that includes the Kotlin file. Some callers, such as CertifiedTagAdapter, ShotVideoHomeAdapter and PsychTestAdapter, probably resolve the class through same-package access or an import outside the changed lines, so I still need to check them. A search for any leftover FontLoader4 reference, followed by a clean compile, should confirm the rename. There is no behaviour to test beyond the icon glyphs still rendering.